Two problems with the Next and Mark buttons in the main window. First, after scans are removed, Next keeps stepping through the positions it planned for the old, longer list. It can land on indices that no longer exist, and the image panel stops matching the selected scan. Next should start its walk over again across the scans that remain. Second, when the window opens with no project loaded, both buttons appear enabled even though there is no scan to act on. They should be disabled until a scan is selected.

Right now `openProject` clears `intervalQueue` and seeds it with one interval from 0 to the last index of `project.getScans()`. After that, the only way `SplitIntervalAction` reaches the queue is through `getIntervalQueue`, which returns it untouched. When "Remove scans" shrinks the list, the queue still holds intervals sized for the old count, so Next can pick an index at or past the new end. The fix I want is to detect that the list changed and restart the walk. I'll record the size the walk was started for in a `walkSize` field. In `getIntervalQueue` I'll compare it with the current scan count and reseed through a shared `restartWalk()`, which `openProject` also uses. I could instead reset the queue from the remove command. The lazy check keeps the logic in one place and also covers any other path that changes the count. It does only look at the count, though: a change that leaves the size the same won't restart the walk. With an empty list the seed becomes 0 to -1, and how `SplitIntervalAction` handles that still needs a look.

For the buttons, `enabledWith(scanSelected, ...)` currently wraps each action before `setAction` attaches it to its `ActionButton`. `ActionButton` probably copies no properties from the action when it is set and only reacts to later property changes. If so, the initial disabled state never reaches the button. I'll create the plain actions, attach them, and only then call `enabledWith`, so the enabled change fires while the buttons are listening. A comment will explain the ordering.

The tests should remove scans 2 through 4 after a couple of Next steps. Clicking Next several times should then always give an index below 2, with the image panel showing that scan. A fresh `Main` on an empty home folder should show both Next and Mark disabled.